The browsing-history panel misbehaves in three ways. On its first load, the "today" date grouping and the current search key can come out wrong or empty. "Add bookmark" on selected entries crashes if one of them no longer exists in the database. And leaving and re-entering edit mode keeps the old "select all" toggle state, so the next select-all press does the opposite of what the user expects.

In Kotlin, property initializers and init blocks run in the order they are declared. `today`, `lastTime` and `searchKey` are declared after the `init` block. The init work probably triggers `loadData` or the adapter's date grouping, which reads them. So during construction `today` is still null and `searchKey` is unset, and afterwards `searchKey` is overwritten back to "0". The simplest fix is to move the three declarations above `init`. Making them lazy or passing values into `loadData` would be noisier and would still leave the ordering trap for the next field someone adds. I also need to check that nothing else in the class depends on these fields being initialized late.

The bookmark branch calls `LitePal.find` for each selected id and dereferences the result, but a history row can be deleted between selection and action, so `find` can return null. I'll skip missing rows with `?: continue` rather than abort the whole batch. In `setEditMode`, `selAll` is never reset, so I'll clear it whenever the mode actually changes. Tests should check that the first load groups today's entries correctly, that bookmarking a deleted id is skipped, and that `selAll` is false after toggling edit mode.